Several places in the code pass raw values to Android APIs where the framework has named constants. Shared preferences are opened with a bare 0 or with MODE_PRIVATE reached through an activity instance, inflaters are fetched by a string literal, a colour is written as a hex literal, and an SDK level is a plain number. This is hard to read and draws lint warnings. Every call should use the framework's named constants so intent is clear. Behaviour, stored data and existing preference files must stay exactly as they are.

In this utilities class, the adjust-home helpers (saveValueOnAdjustHomeInStorage, readValueOnAdjustHomeInStorage and removeValueOnAdjustHomeInStorage) call activity.getPreferences(activity.MODE_PRIVATE). That reaches a static field through an instance, which compiles but misleads readers and triggers a static-access warning. getKeyPurchaseStorage calls getSharedPreferences(activity.getPackageName(), 0). The 0 is the numeric value of MODE_PRIVATE, so the call works but says nothing about what it means. I'll write Context.MODE_PRIVATE in all four places. The constant is declared on Context, and using the declaring class is clearer than going through Activity. Utils may need an android.content.Context import, which I still need to check.

The main thing to avoid is any change in behaviour. The mode value is the same, so the same files open the same way. I'm not touching the file names. getPreferences keeps using the activity's own preference file, and the purchase flag keeps using the file named after the package. Mixing those two up would quietly lose saved settings, so the only edit is the mode argument.

The same cleanup applies elsewhere. In ShareAdapter, ListGlowAdapter and ListFontAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In MetaData, the first glow entry 0x00000000 becomes Color.TRANSPARENT, which has the same value. In CanvasView, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison is unchanged. HomeActivityTest writes KEY_PURCHASE through getSharedPreferences with the package name. It should switch to Context.MODE_PRIVATE with its own import so it matches the reader. The test should still pin down that writing the flag there and restarting the activity changes the lock visibility it already asserts.